The chart tests repeat low-level plumbing. Opening the final chart screen builds the activity by hand from the selector's next started Intent, and that Intent's target class is never checked, unlike other screen transitions that go through the shared base. Moving to the next week is spelled out as a view lookup and click each time. The tests should check the target screen consistently and read as steps a user takes, without losing access to the activity's lifecycle controller.

The chart test opens its screen by calling Robolectric.buildActivity on GoodPointFinalActivity with shadowOf(selector).getNextStartedActivity(), and it keeps the resulting controller in screen. That controller matters, because the test reads the activity from it with screen.get(). The base class already has follow, which asserts that the started Intent targets the expected class, but it returns only the activity and drops the controller. That is why this test skipped it, and why it never checks where the selector actually navigated.

I'll split follow in the base class. A new started method does the Intent lookup, asserts the component class name, and returns the ActivityController from setup(). follow then just calls started(...).get(), which also removes the unchecked cast and its suppression. In the chart test, screen = started(selector, GoodPointFinalActivity.class) keeps the controller and gains the class check. I prefer this to casting or to writing a second helper that only this test uses, because it keeps one code path for both uses. Other callers of follow should see the same behaviour, though it's worth a glance that none rely on the old cast.

The repeated chart.findViewById(R.id.Deslizador).findViewWithTag("dcha").performClick() in the medal test and the year-boundary test becomes a private nextWeek() helper. No test expectations change. The existing assertions on medals, cups and the header showing week 1 of 29/12/2025 should still pass as they are, and the only new check is that the started activity is the final chart screen.